When a call runs short of money, the app needs a short pay sheet offering one sensible package instead of the full package list. It also needs one rule for when the full buy dialog should appear instead: while the first-recharge offer still stands.

`PayManager` today handles billing connection, purchases, consumption and price strings. It has no way to name a single package for a short sheet or to decide between that sheet and the buy dialog. Any screen that wants either choice would have to dig into `GoodsManager` and repeat the logic. I'm putting both choices in `PayManager` so the not-enough-money screen and whatever launches it read the same answer. The default product is the cheapest package in `GoodsManager.goodsLiveData` that is not a first-recharge item. The dialog choice simply mirrors `GoodsManager.hasOneTimeOffer`.

Edge cases need care. If the live data has no value yet, or every listed package is first-recharge, the result is null, and the short sheet has to bail out. When prices tie, `minByOrNull` keeps the first in list order. The call site that picks a sheet still needs a look so it actually consults the new rule. Tests should pin down that first-recharge items are excluded, that the lowest price wins, that null or empty lists give null, and that the dialog choice follows the offer flag.